Opening a day from the calendar view is brittle. It builds the fragment transaction through unclear internal fragment-library members and updates the wrong parts of the UI: the main menu's search hint and the header view. It should set the search menu hint, hide the calendar FAB, and behave the same as the other click handler.

Right now the day click in ViewClickDispatcher builds a BackStackRecord directly from act.supportFragmentManager. It calls doAddOp with an opaque final argument of 1 and then calls an unclearly named method, OooO0o, which presumably commits. That relies on fragment-library internals that can change under us. I'll swap it for the public beginTransaction().add(R.id.fragments_holder, newFragment).commit(). The add-to-holder semantics stay the same, with no tag.

The UI follow-up is also off. It sets the hint on mainMenu's search field and refreshes headerView. The parallel path in ClickHandler works on searchMenu and hides the FAB, so I'll match that by using searchMenu and hiding calendarFab through getBinding(). I still need to check that searchMenu and calendarFab both exist on the binding. setupBackNavigation stays as it is. A test should check that clicking a day adds exactly one fragment to fragments_holder with the right day_code, that the search menu hint is set to the append string, and that calendarFab is hidden.